The BlogEvent classes (OpenStream, ShowError, ShowSuccess) do their field comparisons in equals and their constructor null checks through helpers with unclear names, rh.j_2.a and rh.j_2.f. Anyone reading these events cannot tell what those calls do without chasing them down. The calls should be plain, recognisable standard-library equality and parameter-null checks. Equality results and the fail-at-construction behaviour for a null description must not change.

Today OpenStream.equals compares blogArgs with rh.j_2.a, and ShowError and ShowSuccess compare description the same way. Both ShowError and ShowSuccess constructors call rh.j_2.f(description, "description") before assigning the field, so a null description is rejected at construction time, as the existing comment says. From how they are used, a is probably a null-tolerant equality and f probably a non-null parameter check that reports the parameter name. I'll check that before replacing them. I plan to use kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which have those semantics.

java.util.Objects.equals and Objects.requireNonNull would also work. I'm choosing the Kotlin intrinsics because they keep the same exception shape, with a message naming the parameter. The related files in this package (ListingStateObserver, ListingBlockDiffCallback) and in profile2 and stream handlers are moving to the same calls, so the codebase stays consistent.

The only file-level additions are the Intrinsics import and the call sites. The kotlin stdlib is probably already on the classpath, but that needs a look. The rest of each class stays as it is.

Tests should pin down that equals is true for two events built with equal arguments and false for different ones. For OpenStream, two null blogArgs should still compare equal if null is allowed there. Constructing ShowError or ShowSuccess with null should throw immediately, with a message naming "description".